The foreign-currency request frame lists one row per held position, but every cell in that table renders as an empty string, so users cannot tell which position a row refers to. The ticket column should show each position's ticket number.

Right now the request table's renderer, in getCellText, starts with an empty string and returns it unchanged whatever the value or column, so every cell is blank. The rows exist, but nothing identifies them. The history frame's renderer has the same gap, since its getCellText always returns "". Both need the same fix.

The smallest fix is to have getCellText recognise a TTrade4CFD value when the column identifier equals ForeignRequestColumnKeys.ticketColumnId and return the ticket number as text. Every other column and value type keeps the empty string. I key on the column identifier rather than the view index so that reordering columns does not break it. The instanceof guard covers rows whose value is not a trade. The history renderer gets the matching check against ColumnKeys.TICKET_COLUMN.

A test should log in, open both frames from the main window and check two things. First, each frame's row count equals the number of cached trades. Second, after a new market order is placed, the prepared renderer for column 0 shows the new ticket. That test assumes the ticket column sits at column 0.